Several seller flows can look fine on screen while the saved data or the reopened form is wrong, and the seller tests do not catch it. Editing a bank card should save the newly chosen bank name, not only keep a single card. Releasing goods should accept the full set of five photos the grid allows and save all of them. Opening an existing freight template for editing should show the courier it was saved with. These tests should cover each of these outcomes, so that a regression in any of them fails the suite.

Right now the card-editing test submits the form, waits for the screen to close, and only checks that the phone still has exactly one row in "bankCards". An edit that keeps the old bank name would pass that check. I want it to also read that single row's bankName and expect "中国建设银行". The companion change in CardActivity, which now takes bankBranch from the response instead of an empty string, shows that card fields are being fixed together. The app side of the bank name save probably needs a look as well.

The goods-release test picks one photo at position 0 and waits until the grid adapter reports two entries: one photo plus the add tile. That never goes past one photo, so a bug in how the grid grows, or in how several pictures reach fruitGoodsPic, would not show. I'll loop five times. Each pass clicks the current last cell, which is the add tile while fewer than five photos are in, picks the first dialog item, and feeds the temp PNG back as the activity result. The awkward part is the wait. Once the fifth photo lands, the add tile goes away, so the count stays at five instead of going to six, and a count-based wait would hang on the last pass. So I'll wait on the item itself: after the n-th upload, the entry at index n-1 cast to AddImage should report getAddImage() as false. That holds whether or not the add tile is still there. After release, the saved goods should carry exactly 5 entries in fruitGoodsPic. Checking the stored array, not just the grid, is what proves every upload went through.

For freight templates, the test lists two templates and deletes the second, but never opens one for editing. I'll click row 1, follow the started AddFreightModelActivity, and wait until its freight_lv has an adapter, since the courier rows probably load asynchronously. Then I'll build the first row's view and check that express_sp has "圆通速递" selected. A spinner that resets to its first option on edit is the likely failure this guards against. Whether the edit screen preselects the saved courier today still needs a check in the app code.

The delete step afterwards keeps using the list activity's lv, so opening the editor doesn't disturb it. The later assertion that the template's freightDetails are gone stays as it is.

The loop needs no new imports beyond the fully qualified AddImage. Spinner and View are probably already imported, but I'll confirm. The asserted values, the bank name, the count of five, and the courier, pin down what was saved, not just that a screen closed.